In jkHandlerThread, the field that holds the arguments for the sub run on the background thread is called guiargs. That name suggests GUI-related data, which misleads anyone reading or maintaining the class. It should get a name that says what it holds, with no change in behavior.

Right now the start method stores the caller's args in the private field guiargs. The handler then passes guiargs to threadsub.invoke on the worker thread. Nothing about these arguments is tied to the GUI: they are just the parameters for the target sub. The name probably dates from an earlier purpose, and it makes the handler code harder to follow, especially next to threadsub and subresult. Renaming it to subArgs fits those neighbors and states what the field carries.

The field is private, so only this class needs updating: the declaration, the assignment in start, and the invoke call inside the handler. I will check that no other reference to guiargs remains in the class, since a missed one would fail to compile rather than misbehave. Behavior stays exactly the same. That includes the existing caveat that a second start before the handler runs replaces both the sub and its arguments, and that comment stays as it is. No new test is needed. Existing behavior, where invoking a sub with arguments returns the same result, should still pass.